When a price's first value is "00" or "面议" but the second value is a real amount, the formatted price text still uses the first value, showing something like "00/株" instead of the real second price. The first value should count as unusable in these cases too, just as "0" and "0.00" already do.

The function takes two values, one and two, plus a unit. The outer guard already treats "0", "0.00", "00" and "面议" as unusable for both values. The inner branch decides which value to format, and it is narrower: it takes one whenever one is non-empty and not "0" or "0.00". So with one="00" or one="面议" and two="80", the inner check still picks one, and the result shows the placeholder rather than "80/株". The comment above that check has the same narrow list.

The least risky fix is to bring the inner test of one in line with the outer guard by adding the "00" and "面议" checks. I am not restructuring the branch. The checks on two inside the inner condition stay as they are. Because && binds tighter than ||, the longer chain on one still groups as a single clause. I am updating the comment to match. A test should show that one="00", two="80", unit="株" and one="面议", two="80" both give "80/株". It should also show that one="50", two="80" still picks one.